In HomePresenter, the background blocks that load cached home apps and banners assign the result to a local variable and then return that variable on the next line. This is needless noise. The blocks should read directly as returning the cached value, with behaviour unchanged, as part of a broader readability cleanup.

Two blocks in HomePresenter run on Dispatchers.IO inside withContext and read local cache. One calls GetAppsSuspend(this@HomePresenter).execute(), stores it in localApps and then yields localApps. The other calls CacheManager.getInstance(mContext).getBanners(), stores it in localBanners and yields that. A lambda's last expression is its value, so each temporary only renames the result before handing it back. I'll make the call itself the last expression and keep the "查询本地缓存" comments. The types flowing into oldApps and bannerBean are unchanged. The later isNullOrEmpty and isNotEmpty checks and the cached-first display order stay the same.

I'm not moving the cache reads out of withContext or merging the two loads. That would change threading and timing, and this should be purely cosmetic. Nothing else depends on the removed local names. No new test is needed. Existing behaviour remains: cached apps are confirmed when present, and cached banners are shown before the request.